The ClickDispatcher code still refers to helpers with unclear short names: a radio-button class imported as e0_2 and a logger call `i`. That makes the channel picker and the logging hard to read and maintain. The task is to have it use the real, readable APIs and behave the same.

In ClickDispatcher, the channel picker fills a RadioGroup by building one radio button per SettingsChannel. It builds them with e0_2(context, null, 0), then sets the checkmark drawable, RTL layout direction and start text alignment. The "hidden button" fallback branch logs through Log2.logger.i. Both names are unclear. From how the constructor is used and what the button is for, e0_2 is probably AppCompatRadioButton. The logger method that matches `i` is probably `info`. Neighbouring code is also moving to Log2 and readable names, so I am using the plain AndroidX class and the named logger call rather than adding a local alias or wrapper.

The constructor arguments and the apply block stay exactly as they are, so each button should look and behave the same. Other call sites of e0_2 or `i` elsewhere in the project probably need the same treatment, and I should check for them. A test should confirm three things: the dialog still builds one checkable button per channel, each button has the checkmark drawable and RTL layout, and the hidden-button branch still logs its message at info level.